StreamGifDecoder doesn't compile. It imports ImageHeaderParser$ImageType and compares against it, but that type isn't reachable under that name from Java source. GIF streams need to be recognised again so that animated images decode when animation isn't disabled in the options.

Right now the handles check reads the disableAnimation option. If animation is allowed, it asks CommonUtils.getImageType for the stream's type using the parsers and the array pool. It then compares the result to ImageHeaderParser$ImageType.GIF. The dollar-sign name is how a nested type looks in binary form, and Java source refers to a nested enum through its outer class. So the import and the comparison both fail to resolve. The fix is to import ImageHeaderParser and write ImageHeaderParser.ImageType.GIF. I could import the nested ImageType directly instead, but qualifying it through the outer class keeps the single import and reads clearly.

The logic itself stays as it is. A disabled animation option still short-circuits before the stream is read, and any non-GIF type still returns false. Other files that use the same dollar form probably need the same fix. A test should confirm that a GIF header is accepted, that a PNG is rejected, and that a GIF is rejected when disableAnimation is true.